QuoteInfoPageDescription, which describes a page to build for either an author (from a quote) or a category (from its id and name), checks its arguments and compares its fields through helpers from the package p.g0.d, with the one-letter methods h and c. Those names say nothing about what they do, and the classes sit outside the standard Kotlin runtime the rest of the project expects. The class should rely on the standard Kotlin runtime helpers instead. Null checks, their reported parameter names, and equality must behave exactly as they do now.

Today each nested description passes every constructor argument to Intrinsics.h with the parameter name before it assigns any field. AuthorInfoPageDescription checks "quote", and CategoryQuotesPageDescription checks "categoryId" and then "categoryName". The equals methods first test identity and type, then compare fields with Intrinsics.c. The category description needs both id and name to match. Both Intrinsics and DefaultConstructorMarker come from p.g0.d. The p.g0.d helpers do the standard null-check and null-safe equality jobs, but nothing in their names says so.

I am moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Calls become checkParameterIsNotNull and areEqual, which name their intent, and the standard runtime owns them. I could write my own Objects.requireNonNull and Objects.equals calls instead. That would change the exception type and message a null argument produces, and this should be a pure swap. The super(null) calls keep working as long as the abstract parent's marker-taking constructor uses the same DefaultConstructorMarker type. I need to update that in the same pass. The sibling classes QuoteInfoPage, MediaEvent and ViewEffect make the same move, so they all end up on one runtime. I still need to check that the kotlin stdlib on the classpath provides checkParameterIsNotNull under that name.

Edge cases: areEqual must treat two nulls as equal and must not throw on a null left operand. Check order must stay in parameter order so the first null argument is the one reported. Tests should pin down a few things. A null quote, categoryId or categoryName should throw, naming that parameter. Two descriptions built from equal quotes should be equal. Category descriptions with the same id but different names should not be equal. hashCode should stay consistent with equals.